The contact list adapter still types its data on the old `model.ContactEntry` class. The contact loader now fills the view model's list with `ContactModelView` entries from the contacts UI package. The adapter has to accept and bind that type so the contacts screen compiles and shows what the loader produces, and so there is one contact model, not two.

Today `ContactListAdapter` takes an `ArrayList<ContactEntry>`. It keeps that list by reference in `contacts`. In `onBindViewHolder` it fetches the bound contact into a `Ref.ObjectRef<ContactEntry>` that the click handler shares. The loader lambda now builds `ContactModelView(name, phone)` objects and appends them to `viewModel.contacts`. `CountryClickHandler` also imports `ContactModelView` now. So the adapter is the mismatched piece, and passing the view model's list to it would no longer type-check.

I could map `ContactModelView` back to `ContactEntry` at the call site, but that copies the list. That breaks the "kept by reference" contract and keeps a dead type alive. Retyping the constructor parameter, the field and the shared ref is simpler. The bind logic itself does not change, including the cast to `ContactViewHolder` and the requirement that `position` be below `contacts.size`. I still need to check that the holder reads only `name` and `phone`, that the click handler's case 3 casts the element to the new type, and that nothing else still constructs `ContactEntry`. A test should bind a list of `ContactModelView` entries and confirm that the displayed name, the displayed phone and the clicked item match the entry at each position.